The activities in the app are full of casts that do nothing. Every read from AdManager.bannerSequence or interstitialSequence is cast to (Integer). Views taken from generated binding classes, such as the exit dialog's card and OK button in StartActivity, are cast to MaterialCardView, AppCompatTextView or MaterialButton. This adds noise and pulls in imports whose only purpose is to support the casts, which makes the ad and dialog code harder to read. The casts should be cleaned out of the start, splash and content screens with no change to runtime behaviour.

In StartActivity, the banner type is read with AdErrorLogger.getAdType((Integer) AdManager.bannerSequence.get(0)), and the interstitial type is read the same way. The minimum-version exit dialog passes (MaterialCardView) exitBinding.cardView to setView. It then casts exitBinding.okButton to AppCompatTextView before attaching ExitClickListener. The same (Integer) pattern appears in SplashScreenActivity, MakeUpHacksActivity, BeautyCareActivity, HomeSalonActivity, HomeSalonOptionsActivity and DetailActivity. SplashScreenActivity also casts its binding root and buttons to Material types.

These casts only compile cleanly without change if the underlying types already match. So the sequences must probably be typed as lists of Integer, and the binding fields must already have the view types the casts name. I still need to check the declarations of bannerSequence and interstitialSequence in AdManager, and the generated ExitDialogBinding and SplashDialogBinding fields. If a sequence is a raw List, dropping the cast breaks getAdType overload resolution. In that case the right fix is to type the field properly in AdManager, not to keep casting at every call site.

Removing the view casts is safe because setView accepts any View and setOnClickListener is defined on View. Once the casts are gone, the MaterialCardView and AppCompatTextView imports in StartActivity become unused and should go. The same applies to the MaterialButton and MaterialCardView imports in SplashScreenActivity.

Behaviour does not change. get(0) on an empty sequence still throws, as the existing comments note, and the zero-type branching stays the same. A cast to Integer never converted anything, so auto-unboxing into getAdType behaves the same way.

There is no new logic to test. The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A test for getAdType could also pin down that values taken from each sequence produce the same type codes as before. A smoke run of the exit and splash dialogs would confirm the listeners are still attached.